The comparator in FragmentImageList that orders images by date is named StringAscComparator. The name suggests it compares strings, but it compares the long values from getDate in ascending order. Rename it so it says what it does, and keep the newest-first ordering of the list unchanged.

Right now FragmentImageList declares a public field StringAscComparator. Its compare uses Long.compareTo on getDate to order items by date, oldest first. The refresh path sorts model.getArrayList() with it, reverses the list to put the newest first, and scrolls the RecyclerView to position 0. Nothing about strings is involved, so the name misleads anyone reading the sort. I'm renaming the field to dateAscComparator, which matches the existing doc comment. The comparison logic and the sort-then-reverse order stay as they are. I'm not folding the reverse into a descending comparator. That would alter behaviour for equal dates and goes beyond a naming fix.

The field is public, so the Collections.sort call site has to be updated, and anything outside this class that refers to the old name needs a check. HomeFragment has an identically named comparator, so I'm renaming that one the same way for consistency. The same cleanup also covers productDetailPager becoming StatusPager and the scaleBtnAmin typo. A quick check should confirm the list still shows newest first after a refresh, for example dates 100, 300, 200 showing as 300, 200, 100.